The quote approval servlet (class quotegesaskapprove) has picked up small clutter that makes it harder to read and trips static-analysis warnings. Some locals are declared as null and then assigned on the next line. One statement ends in a stray double semicolon. A response parameter is misspelled as "respons". A cast is applied to a value that is probably already a Vector. Please tidy these spots so the code reads cleanly and the warnings go away. Nothing about what the servlet does should change: the same pages, parameters and forwards.

In this servlet, several locals are declared with a null value and only assigned real values a line or two later. This happens with act in the request entry method, quotgesasknum in toShowAddPage, and hmList in toMan. Between the declaration and the assignment nothing reads them, so the null start does nothing except make a reader wonder whether some path leaves the variable null. In deleteFile the filename line ends with ";;", an empty statement. toShowAddPage names its response parameter "respons", which does not match every other handler in the class. In the method that builds the user list, the result of usrPrmSesEJB.getSubPrmGrpOrUsrDtl is cast to Vector, even though it is assigned to a Vector.

The fix is to fold each of these into a single declaration with its initializer, drop the extra semicolon, rename the parameter to response, and remove the cast. Renaming the parameter means its one use, dispatcher.forward, has to be updated as well. The parameter is local to the method, so no caller is affected. I am keeping the ternary defaults on act and filename as they are, so a missing parameter still becomes an empty string. I am not touching the later "null".equalsIgnoreCase check in deleteFile, because it is behaviour and not clutter.

The one change that can break compilation is the cast. It only goes away cleanly if getSubPrmGrpOrUsrDtl is declared to return Vector or a subtype of it. If it returns Object or some other collection type, the assignment will not compile. Before dropping the cast I need to check that method's signature in UsrPrmSesEJBBean. The other edits keep the same values and the same control flow. hmList in toShowAddPage, quoteGesBean and quoteGeshData still start as null because later code may assign them conditionally, so I leave those alone.

No logic moves, so behaviour tests add little. The main check is that the class still compiles, which confirms the cast removal. A light test could also confirm that toShowAddPage still forwards to ShowAddPage_URL with the request attributes it set, and that act defaults to an empty string when the parameter is missing.